When no company is selected, the Cid is an empty string, and this tab crashes while loading the app menu because it cannot parse that value. An empty Cid should load the menu for company 0, matching how other loading paths already handle a missing company.

Right now the tab calls `ApiClient2.getEntance().selectMenu` with `Integer.parseInt(AppContext.getInstance().getCid())`. The nearby comment assumes Cid is always a decimal int string. When Cid is empty, `parseInt` throws a NumberFormatException before the request is even sent, and the menu load dies instead of falling back. The comment says Cid must be a decimal int string here, but I'll match `getDatanocid` and treat a missing Cid as company 0. If Cid is empty I pass 0, and otherwise I keep the current parse.

I'm only guarding the exact empty string with `equals("")`. A null Cid would still throw, and so would a non-numeric one, so I'll check whether `getCid` can return null. I'm not wrapping the call in a general try/catch, because that would hide genuinely malformed ids. I'll also replace the stale comment. A test should show that an empty Cid sends `selectMenu(0, "app")` and that a numeric Cid still parses as before.